The country/state spinner listeners in the sign-up flow read countries, states and cities through explicit element casts. This makes the code noisy and lets a wrong element type slip through unnoticed until runtime. Access should be compiler-checked, with the district list behaving exactly as before.

When a state is picked, the listener hides the keyboard and records the selected state text. It then takes the country at countryPosition from getCountryData(), takes that country's state at statePosition, and rebuilds activity.districts with "District" first, followed by each city name in order. Every step casts: CountryDataItem on the country, State on the state, City on each city. The casts exist only because the element types are not visible to the compiler. Once the model getters return typed lists (probably List<CountryDataItem>, List<State> and List<City>), the casts are redundant. A mismatch would then fail at compile time instead of as a ClassCastException.

I drop the casts and leave the logic alone. The indexing, placeholder, loop bounds and adapter rebuild stay the same. The same cleanup is needed in CountrySpinnerListener2, CountrySelectionListener and CityItemSelectedListener, and in whatever model getters have to become generic. Other callers of those getters still need a look. A test should pin down that selecting a state yields "District" followed by that state's cities in order.